The money text field shows amounts using the server's default locale. On a server whose default locale writes a decimal comma, 1234.5 appears as "1234,50", which is not how the field is meant to show it. A field with no amount bound also fails instead of showing blank. Amounts should always display with a decimal point, and an empty amount should show as an empty field.

Right now readValue and updateValue in MoneyTextField each build a NumberFormat with NumberFormat.getInstance(), which uses the JVM default locale. The comment in readValue even assumes that default locale writes a point. Under something like Locale.GERMANY the field would print "1234,50", and parsing would also follow the default locale, so display and parsing are tied to the server setting. readValue also passes the bound object straight to nf.format. If the binding holds null, format fails, so a record with no amount cannot be rendered.

I pin both formatters to Locale.US. The separator then does not depend on server configuration, and what updateValue parses matches what readValue writes. I prefer this to using the request locale because the field is meant to show a point, as the existing example expects. In readValue I check for a null value and return "". The fraction-digit and grouping settings stay as they are. For tests, the example test switches the default locale to GERMANY and checks "1234.50", "7.50" and the "0.00" fallback, restoring the locale in a finally block. A unit test checks that a null binding reads back as an empty string.